The call sites in the save-confirmation screen name their arguments with terms that no longer match the parameters of the composables they call. Examples are start/page for the rotation helper and brightness/dragging/doFading for the rendered page. These callers need to use the current parameter names so the screen compiles again, and so the call sites read the same way as the APIs they use.

RenderedPageContent calls animatedRotation with page and start, and then calls RenderedPage with brightness, contrast, degrees, setLoading, onImageSizeAvailable, selectionMode, dragging and doFading. Those composables now declare different parameter names. animatedRotation takes key and rotation. RenderedPage takes brightnessValue, contrastValue, rotation, isLoading, onSizeAvailable, isAdjustMode, isDragging and isSelectableMode. The named arguments here no longer resolve. I map each one to its new name and keep the passed values exactly as they are: the remembered loading setter, composeRotation.asState(), saveData.adjustMode, and the other values. Behaviour should not change. page, imageRequester and onImageSelected already match, so they stay.

Switching to positional arguments would also compile, but it would hide the meaning of the adjacent boolean flags and make mix-ups easy, so I keep named arguments. The same kind of renaming is needed elsewhere: the DocumentPager, ZoomablePagerContent, page indicator, crop tool button and capture animation call sites. There, PageIndicatorCallbacks also loses its overflow callback. A successful build is the main check. A screenshot or UI test should confirm that the page still renders with the correct rotation, brightness and contrast, and that the selection fade still appears.